The protobuf-lite message classes are cluttered with explicit downcasts that do nothing. Examples are casts to the message type on every parseFrom and parseDelimitedFrom result, casts to the builder type on createBuilder, and casts around newBuilder(...).mergeFrom(...).buildPartial() when merging a nested StatusReply. The generic return types of GeneratedMessageLite already give the right static types, so the casts are noise. They make the classes harder to read and can trigger IDE or lint warnings. The casts should go from BaseRespMessage2 and the sibling message classes. Behaviour and public signatures must stay exactly as they are.

BaseRespMessage2 extends GeneratedMessageLite parameterized on itself and its builder, StatusBuilder2. Every static parse entry point delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and then casts the result back to BaseRespMessage2. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to StatusBuilder2. The merge path for baseResp_ casts the buildPartial result to StatusReply.

The casts are redundant because these helpers are probably declared generically. They take a DEFAULT_INSTANCE of type T and return T, and createBuilder returns the builder type parameter. Once the class declaration binds those parameters, the compiler already infers BaseRespMessage2 and StatusBuilder2. The casts only restate that. I still want to confirm the exact generic signatures in the protobuf-lite runtime on the classpath. If any of these helpers returned a raw or wider type, removing a cast would break compilation instead of being a no-op.

I considered two alternatives. One is to leave the casts and suppress warnings. The other is to route the calls through a local typed helper. Neither improves anything, because the generic API already gives the right type at the call site. Plain removal is the smallest change that keeps each method's body a single delegation. The public method signatures stay exactly as they are, so callers see no difference.

The StatusReply merge needs its own check. The code calls StatusReply.newBuilder(this.baseResp_).mergeFrom(value).buildPartial(). The cast can only be dropped if mergeFrom on StatusReply's builder returns the builder type, not a supertype, and if buildPartial on that builder returns StatusReply. In MsgListResp the same expression also has an inner cast to TopicRequestBuilder around the mergeFrom result. That suggests mergeFrom's static return type may not be the concrete builder there. I need to verify that StatusReply's builder is declared so that the chain resolves to StatusReply without help. Otherwise the assignment to baseResp_ will not compile. The null-or-default-instance branch stays the same, and so does setting the lowest bit (bit 0) in bitField0_.

The same cleanup applies across the sibling message classes, including AckMessage, CommentHolder and MsgListResp, plus others I still need to sweep. Their builder types have unclear names such as ItemBuilder3, LoginRequestAltWrapper and PushNotifyRecordAdapterLite. Each needs the same check that its class declaration binds the builder parameter, so that createBuilder already returns the named type. I'll do them in one pass so the message classes stay consistent.

No runtime behaviour should change. The erased bytecode still carries checkcasts the compiler inserts for generic returns, so the only real test is a clean compile. Beyond that, a small round-trip test would pin the behaviour down. It should serialize a BaseRespMessage2 with a baseResp_ set and parse it back through several overloads, for example byte array, ByteString and delimited InputStream. The parsed message should equal the original. It should also check that newBuilder(prototype) returns a StatusBuilder2 holding the prototype's fields. Finally, it should merge a non-default StatusReply into an existing one and confirm both sets of fields are present and that the has-bit is set.